The checkpoint screen crashes when a network request fails or finishes after the user has left it. The failure and response handlers still reach for the activity or the view, and if the screen is gone by then the app dies with a null pointer. The weapon dialogs have a second bug. The shared weapon list keeps items from the previous post, so until the new list arrives the user can see, and even pick, a weapon that belongs to a different post. Late callbacks should end quietly, and each weapon dialog should start empty.

Every Retrofit onFailure in this fragment posts its error and refresh work through CheckpointFragment.this.getActivity().runOnUiThread. That covers postShiftBeginMod, postShiftBeginPlan, postShiftClose, postShiftCancel, getWeapon, postShiftUncompleted, getOrg and getCheckpoints. getActivity() returns null once the fragment is detached, so a slow or timed-out request that fails after the user navigates away throws a NullPointerException. The onResponse handlers for getOrg and getCheckpoints have a related gap. They call showProgress and fill spinners and lists right away, and those touch the view. If the view has been destroyed, that work has nothing to land on.

For the action calls (begin, close, cancel, uncompleted, weapon), the onFailure body only shows an error and, except for getWeapon, posts EventRefreshCheckpoints. If the fragment is no longer attached, nobody is there to see either one, so skipping the whole runnable is fine. I'll guard it with isAdded() and call requireActivity() inside the guard. That replaces a silent null dereference with an explicit check. For getOrg and getCheckpoints the handlers work with view state, so the right test is whether the view still exists, not whether the fragment is attached. I'll return early when binding is null, at the top of onResponse before showProgress and in onFailure before posting to the UI thread. This assumes binding is nulled when the view is destroyed, which is probably done in the base rcFragment or in onDestroyView. That still needs a look, because if binding is never cleared the check does nothing.

One point worth noting is that onFailure checks binding off the UI thread, then posts a runnable. In principle the view could be destroyed between the check and the run. I'm accepting that narrow window for now. A fully airtight version would check again inside the runnable. The same window exists for isAdded() on the action calls.

The weapon bug comes from weapons being one list shared by all dialogs. Both dialog builders reset idWeapon to null but leave the list alone. The first is the one that shows clWeapon only when isWeapon is true. The second shows it unconditionally and builds a fresh ArrayAdapter. In both, the new adapter is bound to a list that still holds the previous post's items until rfGetWeapon's response replaces them. Clearing weapons next to the idWeapon reset fixes this in both places. In the first builder I clear it before the isWeapon branch, so a non-weapon post doesn't keep stale data around either. I'm not creating a new list per dialog, because the response handler calls notifyDataSetChanged on dataAdapterWeapon and probably fills the same weapons field. Swapping the list instance would break that link.

Sibling fragments have the same patterns and will get the same treatment. MessagesFragment and EventsOfficerFragment need isAdded() guards on their failure handlers, and EventsOfficerFragment needs a binding check in onResponse. TaskFragment should observe with viewLifecycleOwner instead of the activity.

For tests, I want a failing request whose callback fires after the fragment is detached, to confirm there is no crash and no error dialog. I also want a getCheckpoints or getOrg response arriving after onDestroyView, which should do nothing. For the weapons, open the weapon dialog for one post, close it, then open it for another post with a delayed or failing getWeapon. The spinner should be empty and idWeapon null until the new list arrives.